The command-line entry point of PKIFacade prints a signature, but no test checks that this printed value is real. A wrong or garbled hex signature would go unnoticed. The native middleware test should confirm that the printed signature verifies against the card's certificate.

Today NativeMiddlewareTest signs "data to sign" through the facade and checks that it verifies with the certificate and fails for other data. It never touches PKIFacade.main, so the program users actually run has no coverage here. I plan to capture what main prints, using the Console helper that CardTest now also uses, and take the last line of the trimmed output. I will parse that line as hex and require that it verifies for "data to sign" against the same certificate. Checking only for a status message, as CardTest does, is weaker. It would not prove the printed bytes are a usable signature.

This relies on the last printed line being the hex signature over exactly "data to sign". I should still check this against main. If there is only one line, lastIndexOf returns -1 and the whole string is used, which works. The call must come before disconnectAllReaders, because main needs a reader that is still connected.